The chart's crosshair and labels switches do nothing in the timeline area. Turning the crosshair on draws no lines or labels at the mouse. Turning the chart's labels off still leaves name labels beside each timeline object whenever the layer has timeline object descriptions enabled. Both switches should take effect: the crosshair follows the mouse with its labels, disappears when the mouse leaves and returns when it comes back. Name labels should appear only while the chart shows labels. Separately, after a lasso selection finishes, the status bar's time field should be empty.

Today TimelineObjectLayer decides whether to draw the name label to the right of an object from the layer's TIMELINE_OBJECT_DESCRIPTIONS feature and the label policy's isLabelTypeVisible check. It never asks the chart whether labels are visible, so setLabelsVisible(false) has no effect there. LayerContainer also does not listen for the chart's crosshair-visible or labels-visible properties, so flipping either one never triggers a repaint. It does not keep the mouse position either, so it has nothing to draw a crosshair at. The CROSSHAIR action in the chart's action map can toggle the property, but nothing in the container reacts.

My plan is to have LayerContainer register for PROPERTY_CROSSHAIR_VISIBLE and PROPERTY_LABELS_VISIBLE on the chart and repaint when either changes, and to remove those listeners on teardown. It will hold the mouse point while the mouse is over it and clear the point on exit. While the crosshair is on and the point is known, it paints the two lines through the point and four labels around it, set apart from the lines by a small gap. The name-label check in TimelineObjectLayer gains a condition on the chart's isLabelsVisible(). I prefer that to having the chart switch the layer feature off. The feature belongs to the model layer, and the chart setting should override it without changing it.

Most of the work in this file is tests. Pixel checks are the only practical way to observe painting here. The existing paint(x, y) helper paints the container and samples one 40 x 12 area. For the crosshair I need several areas taken from one consistent paint, so I am adding a paint(Point...) overload that paints once and returns an area per point. The old helper becomes a thin wrapper around it. crosshairAreas picks the four label spots around the point, upper left first, plus two spots on the lines well away from the point.

The crosshair test has to cover the whole lifecycle. I take a baseline before the mouse enters and a "plain" sample after a move with the crosshair off. After invoking the action, every sampled area must differ from plain. After MOUSE_EXITED the pixels must match the before-entry baseline exactly, since the crosshair should not linger at a stale point. A fresh move must bring back exactly the same picture as before. A second action invocation must return to plain. Using exact equality in those steps also checks that the drawing depends on nothing but the point.

For labels, I paint just right of Ben's Build bar and record plain pixels. Then I enable descriptions on the plan layer and require a difference. Finally I call setLabelsVisible(false) and require plain pixels again. That pins the new condition without relying on the label text itself.

I am also extending the lasso test to build a GanttChartStatusBar on the chart and assert that its time label reads empty once the drag ends. The finished gesture leaves an undefined span, and the status bar should show nothing for it rather than a leftover value. Whether the status bar already does this, or needs a change elsewhere, is something I still need to check. Either way, the assertion makes that behaviour explicit.